Callbacks return several different "no result" markers: ml3.a, UnitResult, UnitValue and VoidResult. Callers that compare results, or Kotlin code that expects Unit, can't rely on one value. Every void-returning callback should hand back the standard Kotlin Unit.INSTANCE, so results compare and read the same everywhere.

In AccessibilityDispatcher, mode 0 forwards the AccessibilityEvent to the parent of host.f and returns the Boolean from requestSendAccessibilityEvent. Every other mode passes its argument to host.v and returns ml3.a. The same kind of marker shows up across the package under different names (UnitResult.INSTANCE, UnitValue.INSTANCE, VoidResult.INSTANCE, ml3.a). They probably all mean "Unit", but they are separate objects, so an identity or equals check against kotlin.Unit fails. Adding one more wrapper would only add a fifth name, so I'd rather return kotlin.Unit directly.

I import kotlin.Unit and return Unit.INSTANCE from the default branch. The comment that names ml3.a has to change to say Unit.INSTANCE. Mode 0 keeps returning its Boolean. Other callbacks need the same switch, and Kotlin files use plain Unit. A Kotlin suspended marker should move to the standard COROUTINE_SUSPENDED. Once nothing references ml3.a and the other wrappers, they may be removable, but that still needs a look. A test should check that a non-zero mode returns exactly Unit.INSTANCE and that mode 0 still returns the parent's Boolean.